After a user submits an investment note, the confirmation dialog doesn't reliably tell them where to find it later. The dialog should name the path to the "My" list (我的 > that screen's title), so users can locate their pending submission. A test should guard this.

The existing InvestTest fills in the note text, taps R.id.send, and only asserts that some dialog appeared via ShadowDialog.getLatestDialog(). It then opens MyInvestListActivity and checks that the new entry sits in the list as "审核中". Nothing checks what the dialog actually says, so its wording could drift away from the real screen name without anyone noticing.

I'll collect all visible text from the dialog's decor view with AppRunner.texts and keep it as a string. After opening MyInvestListActivity, I'll assert that the string contains "我的 > " followed by that activity's R.id.text_title. Reading the expected name from the live screen, not hard-coding it, keeps the dialog and the title tied together, so renaming one without the other fails the test. I capture the text before opening the activity in case the latest dialog changes. The only import needed is assertTrue. The dialog's own source may still need a look so it builds the path from the same resource.